The text list's drawing and setup code is hard to follow because its names don't say what things are. The first parameter of init is called id but isn't an identifier. paint copies its Graphics argument into a second local for no reason. The image offsets and text coordinates use vague names like modX, modY, nx and ny. The text branch also declares offsets it never uses. The related scroll panel's alignment constants and item parameters have names that don't match their meaning. I want clear, accurate names with no dead locals, and no change to how anything is laid out or drawn.

Right now paint takes a parameter called graphics and immediately aliases it as g. That alias is pure noise, so I can simply name the parameter g. For each item with an image, two locals named modX and modY hold the offset. Flags 0x40 and 0x100 set it horizontally (centre and right), and flags 0x200 and 0x800 set it vertically (centre and bottom). The offset is then added to startX and startY in drawImage. In the text branch another modX and modY pair is declared and set to zero, but nothing there reads them. The per-line coordinates are nx and ny. Each line's y is startY plus paddingTop plus i times one and a half line heights. A line is drawn only when it sits strictly inside topBound and topBound plus viewHeight.

There is no functional bug to fix. The problem is that the names hide intent. modX and modY read like modifiers or modulo results when they are offsets, so I'll call them xOffset and yOffset. nx and ny become textX and lineY, which says what each one positions. The unused pair in the text branch goes away, because it misleads readers into thinking text has an offset like images do. The init parameter is named id even though it is not an identifier. It reads as the number of items the list holds, so amountOfItems fits better. The array is still allocated at 24 regardless, and whether that parameter should size it is a separate question for another look.

I'm choosing renames over a deeper restructure, such as pulling the alignment logic into a helper shared by images and text. The two branches use different flag bits, and text alignment depends on stringWidth per line. A helper would change the shape of the code while I want this to be behaviour-neutral and easy to review. The comparisons all stay exactly as they are, including the strict inequalities in the visibility check, the shift-by-one halving, and the order in which later flags override earlier ones.

The scroll panel changes alongside this. Its constants currently carry ANCHOR_ and FLAG_ names that don't match what the bits do. They become TEXT_ and ICON_ names such as TEXT_HCENTER, TEXT_RIGHT, ICON_HCENTER, ICON_RIGHT, ICON_VCENTER and ICON_BOTTOM. The addItem and set parameters become alignment and blinking, matching the existing field comments. Any callers referencing the old constant names need updating, and I still need to search the project for them.

Because behaviour must not change, a test should render items with each image flag (0x40, 0x100, 0x200, 0x800) and each text flag (1 and 4). It should confirm the draw positions are identical before and after. It should also check that a line touching topBound exactly, or reaching exactly to the bottom bound, is still skipped.